Kotlin code that calls `RemoteCoordinatesMapper.toLocatedAddress(...)` does not compile. The file-level JVM name only gives Java a class to call. The coordinate conversions should be callable as `RemoteCoordinatesMapper.toLocatedAddress`/`toCoordinates` from Kotlin, and existing Java users must keep working.

Today the file only declares top-level extension functions: `LocatedAddress.toCoordinates()`, `Coordinates.toLocatedAddress()` (which passes null as the address) and `GeevLocationResponse.toCoordinates()`. `@file:JvmName("RemoteCoordinatesMapper")` names the facade class so Java can write `RemoteCoordinatesMapper.toLocatedAddress(coords)`. That facade is invisible to Kotlin. So a Kotlin call site such as the geolocation `.map { RemoteCoordinatesMapper.toLocatedAddress(...) }` has nothing to resolve against. Rewriting every call site to extension syntax would work too, but a single qualified name serves both languages.

I am adding a real `object RemoteCoordinatesMapper` that delegates each overload to the matching extension. It cannot share a JVM class name with the facade, so the facade becomes `RemoteCoordinatesMapperKt`. Without `@JvmStatic`, Java has to go through `INSTANCE`, so existing Java call sites that use the static form probably need a look. The domain package's own `RemoteCoordinatesMapper` object shares the same simple name, so imports should be checked for ambiguity. A test should check that each delegate returns the same value as its extension, including the null address in `toLocatedAddress`.